The BLE validation analytics events report some properties with the key and value reversed. Product events send a property named "mobileTicket" whose value is "productType", and one named "ondcTicket" whose value is "productSubType". The "report problem clicked v2" event does the same with its type and problem source. Separately, the "invalid ble validation ack data received" event sends the whole source object instead of its readable name. Dashboards cannot group or filter on these fields. Each event should carry the expected property names, with readable values.

In the helper that builds product properties for BLE validation events, the time, date, orderId and activationTime properties are set correctly as name–value pairs. The two fixed descriptors are not. `addProperty("mobileTicket", "productType")` and `addProperty("ondcTicket", "productSubType")` use the intended value as the key and the key as the value. The report-problem method has the same mistake: its "type" and "problemSource" literals are swapped with "activationScreenTicketingProblemsV2" and "validationScreen". The cause is plain argument order, since `addProperty` takes the name first. The fix is to swap each pair so the event carries `productType=mobileTicket`, `productSubType=ondcTicket`, `type=activationScreenTicketingProblemsV2` and `problemSource=validationScreen`.

The invalid-ack branch has a different problem. When `bleValidationAckData` is an `InvalidData2`, it passes `source` itself as the "source" property. Every other place that reports a source probably expects a string, and an object there likely serialises as something unhelpful. Calling `source.getSourceName()` gives the readable name. I could change how the analytics layer serialises that type, but that reaches beyond this file, so I keep the fix local. The comment says some callers add isOndcTicketOrder twice. That is a separate matter and I leave it alone here.

Nothing else in this file needs to change. Any dashboards or queries built on the old reversed keys will need updating by whoever owns them. A test should capture the posted `AnalyticsEvent` for the product-property path and for report-problem, and assert the exact key/value pairs. It should also drive the `InvalidData2` branch with a known source and check that "source" equals that source's name string.